When seeking into another segment of an offline multi-part video, the player checks and decrypts the wrong segment file and then immediately starts playing it. The offline branch should work with the segment the seek targets and only prepare it, not jump into playback.

In the seek listener's offline branch, the existence check and the file lookup both use activity.selectedIndex. The VideoCrypto.encryptFile call, however, builds the child id from requestedIndex, and the online fallback also loads requestedIndex. So when a seek crosses into a different child video, the code can test for and process the currently selected segment's file while tagging it with the requested segment's id. On success it calls playVideo right away, which starts playback from inside the seek callback. The original comment calls this playing the offline video, not preparing it.

I'll switch both getOfflineFile calls to requestedIndex so the check, the lookup and the crypto call all refer to the same segment. I'll also drop the playVideo call and keep only the failure path, so a failed prepare still triggers handleLoadFailure. The comment should change to say it preloads. Starting the prepared file probably happens elsewhere, and that needs a look. A test should seek across a segment boundary with only the target segment present offline, and check that the right file is prepared, that no immediate playback starts, and that a failure calls handleLoadFailure.